Callers can add plaza commands through ModelManager but cannot load them back through it. There is also no quick way to look up one official skill by its exact text. Callers need both so that screens can use the shared ModelManager entry point instead of reaching into the individual models.

ModelManager already wraps the plaza model for writes: addPlazaCommands lazily creates a PlazaCommandMoel and delegates, and addPlazaCommand forwards a singleton list. Nothing exposes reads, though. I will add loadPlazaCommands(LoadCallback). It follows the same lazy-init guard and delegates to plazaCommandModel.getPlazaCommands, which I still need to check exists with that signature. On the official-skill side, otherModel (a VerticalRecommendDao) offers async queries such as queryRecommended and queryRecommendsByContent, plus the synchronous queryByVerticalType. The keyword search fits the search screen but is not an exact single-row lookup.

VerticalRecommendDao gains a synchronous findByContent. It queries with "content=?" and returns the first row, or null when the list is null or empty. findOfficialSkill wraps it with the usual lazy init. It is synchronous, like findQuickCommandByContent, so callers on the UI thread need a look. A null content binds as the text "null" through String.valueOf. Tests should check a match, a miss returning null, and that loadPlazaCommands works before any add has run.